The file holding the ComposeLambdaWrapper dispatcher does not build. Several of its cases call things that exist nowhere in the project: a mode and dark-theme lookup, a holiday tab row and tab label, a screen-content holder, sort-key types, a text-with-arguments composable, notes top-bar icon content with its delete states, and a toggle tint check. Nothing in the project constructs a wrapper for any of those cases. The module should compile, and its live cases should keep their current behaviour. The unbuildable cases should stay readable for later without anyone having to invent the missing pieces.

ComposeLambdaWrapper's invoke switches on caseIndex. Each branch is one lambda body: composable content, drag and ad callbacks, consent handling, and so on. Most branches only use types that exist. Some do not. Case 0 calls AppUtils.modeOf, AppUtils.isDark and ActionFlags to pick a label. Cases 11, 25 and 28 read HolidayScreenUiState.tabRow and holiday.TabLabel. Case 13 passes state.ComposerStateHolder content to the scaffold. Case 14 compares sorting.SortKey values against SortKeyHolder captures. Case 24 calls texts.TextComposables.textWithArgs. Cases 26 and 27 use NotesTopBarComposables icon content and, in 27, DeleteNotesStateSimple. The final else branch calls ToggleDefaults.shouldTint. Because none of these exist, the whole file fails to compile, and the working cases fail with it.

As far as I can trace, none of these indices is ever built. For case 0, for example, the only producer is ComposableContentLambda's variant 0, and nothing constructs that. So these branches are unreachable today. Writing the missing helpers would mean making up behaviour, such as which label case 0 picks in which mode, or what a tab label shows. I'd rather not guess. Deleting the branches would throw away the logic that someone will need once those screens exist. I'll wrap each branch in a block comment instead, with a short note saying why: nothing builds it, and which names are missing. Each branch keeps its own comment so it can be brought back independently.

The old else branch was itself one of the broken composables. Once it is commented out, the when still needs a fallback. I'll make else throw IllegalArgumentException with the message "no case $caseIndex". This changes behaviour at the edges. Before, any index not matched explicitly fell into the tint composable. Now it, and every set-apart index, throws. That is only acceptable because no caller produces those indices. I still need to re-check every constructor call of ComposeLambdaWrapper to confirm that no live call passes 0, 11, 13, 14, 24–28 or whatever index the old else served. A throw is better than silently returning Unit, because a stray index then fails loudly instead of rendering nothing.

Several imports are used only by the set-apart code: ActionFlags, holiday.TabLabel, SortKey, SortKeyHolder, ComposerStateHolder and TextComposables. They name types that don't resolve, so the imports must be commented out too, with the same note. Otherwise the file still fails on unresolved imports. ToggleDefaults, HolidayScreenUiState and ComposeSlotLambda stay imported, since other code may still use them. I'll check whether they end up unused.

In the composer-helper file, some wrappers were probably only needed by these branches: the explicit-composer material3 Tab wrapper u2_2.b, the TextButton wrapper P0_2.l, and Color.copyWithAlpha. Those can go, along with the now-unused u2_2, NotesTabSuccess and TabRowUiData imports. Before removing each one I'll search the project to confirm no live caller remains. Other files may need similar small cleanups.

A test should first check that the module compiles. It should then check that a few live cases behave as before, such as the drag callback and the consent-failure resume. Finally, it should check that invoking the wrapper with a set-apart or unknown index throws IllegalArgumentException with the message "no case" followed by that index.